The mentor audio/video dispatcher no longer compiles against the current live-room and permission libraries. The way it looks up the live engine service and the permission-request builder calls it uses (permissions, requester, onGranted, onDenied) along with the common permission requester class have all been superseded. The dispatcher should be brought in line with the current APIs. Requesting microphone and camera access when a mentor enters a room must keep working exactly as before, with the same granted and denied handling.

Today MentorAVDispatcher lazily obtains LiveEngineProvider through getServiceNonNull inherited from BaseRoomP. In checkPermissions it asks PermissionRequester for RECORD_AUDIO and CAMERA. It uses the builder methods permissions, requester with a CommonPermissionRequester, onGranted and onDenied, then calls start. Those builder names, the requester class and the service lookup style have moved on in the shared modules, so this file is out of step with them.

The fix is a mechanical migration with no behaviour change. For the service I use the requireRoomService extension from the roominterface package instead of the base-class helper. It is still wrapped in the same lazy delegate, so resolution timing does not change. I am assuming requireRoomService, like getServiceNonNull, fails loudly when the service is missing rather than returning null; I should confirm that. For permissions the builder calls become setPermissions, setRationaleAction, setGrantedCallback and setDeniedCallback. PermissionRationaleHandler, built from the activity, takes CommonPermissionRequester's place as the rationale strategy. The permission list, the activity?.let guard and the start call stay the same. I am not adding a wrapper or compatibility layer, because this is the only caller I am touching and the new names say what they do.

One subtle spot is the denied lambda: its `it` refers to the callback argument, not the outer activity, and it is passed to onPermissionDenied. I need to check that setDeniedCallback delivers the same argument type that onDenied did. A test should confirm that granting both permissions calls onPermissionGranted and that denial calls onPermissionDenied with the denied list. It should also check that the live engine provider still resolves on first use.